The application builds its shogi game itself, reaching straight into the start-position setup holder and the rules holder and casting what they return. The game should instead come from the dependency component, like the engine factory and the other wired parts, so the application stops knowing how a game is assembled and gets a new game from one place each time it asks.

Right now GameApplication calls new ShogiGame with InitialBoardSetupProvider.BoardSetupHolder.INSTANCE.get() cast to InitialBoardSetup, GameRulesProvider.InstanceHolder.INSTANCE.get() cast to PieceTypeFactory, and its loggers. That leaks construction details into the application class and keeps imports there that belong to wiring. GameComponent already owns the other providers, such as engineFactoryProvider, built in its constructor, so the game belongs there too. I give the component a public gameProvider field of type Provider<ShogiGame> and build it from ScopedProvider with the two holder instances and loggerFactoryProvider. Then GameApplication just calls component.gameProvider.get() and can drop its imports of the setup, rules and piece-factory types.

The component's doc says each get yields a new game, so I don't wrap this in scoped() the way the engine factory is wrapped. I still need to check that ScopedProvider really builds a fresh ShogiGame per call and doesn't cache it. The game also has to get the same logger the old inline code passed. The field must be set before applicationProvider creates GameApplication, so I assign it ahead of that. A test should check that two gets return distinct games, that each game resets to the initial setup, and that the application's game comes from the component.